In the post list, a pull-to-refresh that overlaps with a pending request, or a paging request that finishes after the list has been reset, can clear or keep the wrong items. The result is duplicated entries or a list that empties unexpectedly. Each response should be applied according to the state in which its own request was sent.

In requestHttpData, the onSuccess callback decides whether to clear mPostList by reading the field lastId when the response arrives. It does not use the value lastId had when the request was built. lastId is probably changed elsewhere, for example reset to a negative value on refresh or set to the last item's id after loading. If it changes while a request is in flight, the callback can clear the list for what was really a load-more response, or append a refresh response to stale items. The fix is to capture lastId in a final local when the request starts and test that copy inside onSuccess.

I am not adding cancellation or a request-generation counter. Stale responses from superseded requests could still land. Capturing the value is the minimal change that makes each response consistent with its own request. The surrounding logic, including finishRefresh and the parsing, stays the same. A test should start a refresh request (lastId < 0), change lastId before the callback fires, and check that the list is still cleared. A second test should do the reverse and check that a paging response appends without clearing.